The chart fragments share a protected property whose name is misspelled as "chatType", although it holds the chart type used to open the full-screen stats view. The private helpers that build chart entry objects also name their map parameter `it`, which reads like a lambda's implicit parameter. The names should say what they mean, so the chart code is easier to read and maintain.

In BaseChartFragment, `chatType` is a protected string that defaults to empty. Each chart subclass sets it in onCreate ("feeds", "deaths", "eggs", "eggs-feeds", "water", "weight", "feeds-water", "feeds-weight"). openFullScreen passes it to FullscreenStatsActivity.start only when it is not empty. The name is a typo for "chartType". Since the property is protected, renaming it in the base class means renaming every subclass assignment at the same time, or the build fails. That includes this file's FeedsChart and the comment in DeathsChart that names the property. The string values themselves stay exactly the same, so full-screen navigation behaves as before.

The entry builders here, getFeedsData and getTargetData, take a map parameter named `it`. The same is true in DeathsChart, EggsChart and EggsFeedsChart. That reads like a lambda's implicit parameter and is confusing in a named function, so I'll call it `data`, which matches the EntryObject field it feeds. This is a rename only. A test would just need to check that each chart still opens full screen with its original type string.